The option list's bar height is computed from a density value cast to an unclear local type `H0.b_2` and converted with an opaque `K` call. The code should read the density as the standard Compose `Density` and convert the dp height to pixels in a readable way. Behaviour stays the same, and readers can follow it.

At present `OptionListLambda` reads `composer.m(o0.f0_2.e)`, casts the result to `H0.b_2`, and calls `K(G.x_2.a)` to get the bar height in pixels, then adds 0.0F. The comment repeats those names, so it explains nothing. Elsewhere in the codebase the same composition-local read is being moved to `androidx.compose.ui.unit.Density`, and draw-scope `K` calls are becoming `toPx`. I am bringing this spot into line so that the conversion plainly says dp-to-px.

The fix is narrow. I cast to `androidx.compose.ui.unit.Density`, call `toPx(G.x_2.a)`, and keep the `+ 0.0F` so the arithmetic is unchanged. I update the comment to name `Density`. I am not touching the colour, state or modifier lines. I am assuming `K` really is dp-to-px and not the font-scale getter. The sibling sites map `p()` to `getFontScale()`, so that reading probably holds, but I should confirm it. A test should pin the bar height to the dp value times the density for a known density, such as 2.